The user-surveys screen keeps its value listener on the survey query after its view is gone. On later updates it still toggles a grid and empty message that no longer exist, and it piles up listeners each time the view is rebuilt. The listener should end with the view.

Today UserSurveysFragment takes the query from getQuery() and calls addValueEventListener on it with an anonymous listener. onDataChange checks getItemCount() and switches between the grid and the empty message. Nothing ever removes that listener. After the view is destroyed, for example on the back stack or on rotation, Firebase keeps calling into a view that is gone. Each new onCreateView adds another copy. The parent SurveysFragment is gaining its own onDestroyView cleanup for its refresh subscription and page listeners, and VoteFragment does the same for its owner listener, so I follow that pattern here.

I keep the query and the listener that addValueEventListener returns in fields. In onDestroyView I remove the listener when a query was set, then call super. getQuery() can return null, which is why the null check is needed. The cleanup belongs in onDestroyView rather than onDestroy because the listener is attached while the view is being created. A test should show that once the view is destroyed, a later change to the data no longer reaches the listener, and that recreating the view leaves exactly one listener attached.